The risk video/voice read-record screen still uses the old JSON helper calls to validate and parse the incoming answer-tip string. The JSON utility's API has changed across the app, so this screen needs to move to the current methods and keep building.

Right now the screen checks the incoming json string with JsonUtils.isJson and, if that passes, sets answerTip from JsonUtils.fromJson with RiskAnswerTipBean. JsonUtils has been reworked project-wide. Other call sites now use isJsonObject for the check and fromJsonClass for class-based parsing, and shortened names like e, d and b are becoming toJson, parseMap and fromJson. This file has to follow along or it probably won't compile. I'm matching exactly what the sibling RiskVideoAndVoiceAnswerActivity does: check with isJsonObject, then cast the fromJsonClass result to RiskAnswerTipBean?. That cast suggests fromJsonClass returns a looser type.

A nullable cast keeps answerTip null if parsing yields nothing. The early-return guard after it, which checks for a null answerTip together with the test and debug mode flags, stays unchanged. One behavior difference to watch is that isJsonObject may be stricter than isJson and reject top-level arrays. A payload meant to be a single bean shouldn't hit that, but I still need to confirm it. A test should check that a valid object string fills in answerTip and that empty or malformed input leaves it null.